The countdown call screen has to keep compiling and behaving as before now that IncomingOutgoingCallScreen's parameters carry new names and no longer take an accepting flag. Dismissing the countdown must still reject the call, and the label must still show the remaining seconds.

OutgoingCountdownCallScreen passes the caller name (or the support-contact fallback), the Outgoing call type, a "calling in" subtitle built from countDown, a half-transparent secondaryContainer avatar color, a no-op confirm handler, onDismiss as the reject handler, and isAccepting = false. IncomingOutgoingCallScreen's signature is being renamed, and ProfilePhotoView's parameters are changing too (fullName, image, fontSize). So these named arguments have to follow. The mapping is name to calleeName, callType to type, subtitle to callingLabel, avatarContainerColor to cardColor, avatarModifier to cardModifier, onConfirmSelection to onAccept, and onReject to onDecline. The isAccepting argument goes away because the callee no longer declares it.

I keep each value exactly as it is, including the empty accept lambda and the key-event modifier. That way the only things that change are naming and the dropped isAccepting argument. Other callers of IncomingOutgoingCallScreen probably need the same update, which is worth a look. A UI test should confirm that the countdown label renders and that triggering decline calls onDismiss.